The custom red-packet view does not compile against the current project setup. It looks up its image through the old shared resource-id holder, and its draw override uses a nullable canvas signature that newer SDKs reject. It should build again and still draw the scaled red packet.

RedPacketView loads ic_red_packet through ResourceIds.Drawable from app.channel. It scales that image to the dp-based width and height and draws it at the origin in onDraw(canvas: Canvas?). Two things break the build. The module now resolves resources through its own generated R class, com.jalvedex.R. And View.onDraw now declares a non-null Canvas, so overriding it with Canvas? no longer matches the parent. The same canvas fix is needed across the other custom views, MicTalkView, CloseImageView, HomeTabView and the rest, so I'll keep this file consistent with them.

The fix is to import com.jalvedex.R, use R.drawable.ic_red_packet, and change the parameter to Canvas. The existing canvas?.drawBitmap call still compiles on a non-null receiver, with only a warning, so I can leave it for now. I should still check that ic_red_packet exists in that module's resources. A build, plus a quick render check that the bitmap still appears at the expected size, is enough to confirm it.